The rail vendor selection screen and its previews no longer compile against the shared UI components and rail models. The common dialog model has been unified around one set of parameter names, the travel button takes its click handler under a different name, and the rail supplier model now wraps a supported-supplier value plus further fields instead of the old supplier enum. This screen still uses the old shapes, so the module fails to build. It should build again and keep the same behaviour, and its previews should show realistic suppliers and a localized error dialog.

The screen draws one TravelButton per supplier and calls onSupplierSelected(model) through the buttonAction parameter. The previews build RailSupplierModel from RailSupplier.SNCF and RailSupplier.Trenitalia and pass DialogModel a literal title, a description, positiveTextResId and onPositiveButtonClick. Other places that build DialogModel are moving to title, body, primaryButton, primaryButtonOnClick, optional secondaryButton and secondaryButtonOnClick, and onDismissRequest. Each caller had used its own names, such as titleId, messageResId or onCancel. This screen is one more caller that has to follow.

At runtime the only change is the button's click parameter, which becomes onClick. The lambda stays the same, so selection behaviour does not change. In the previews I build suppliers as RailSupplierModel(RailSupportedSupplier.RENFE, null, false, false) and RailSupplierModel(RailSupportedSupplier.TRAINLINE, null, false, false). I pass the two extra booleans and the null by position. I should check what they mean in RailSupplierModel before I leave them unnamed. Named arguments would read better if the names are stable. I switch to RENFE and TRAINLINE because the nested enum probably has no SNCF or Trenitalia entries. I also need to confirm that code.originCountry() still resolves on the new enum, since the button label depends on it. Once RailSupplier is no longer referenced, I drop its import.

For the error dialog preview, title now looks like a resource id. So I use R.string.ERROR and R.string.general_error_message in place of the literal strings. I also supply onDismissRequest, since the other callers always pass one, though it may be optional. I do not pass a secondaryButton here.

For tests, a compose test should check that tapping a supplier button calls onSupplierSelected with that exact model. The previews should render without crashing in both the supplier-list state and the dialog state.